On the log file list page, downloading a log as a zip only works the first time. Any later download from the same list page returns a page with nothing to send, because that page has already removed its file. Every download request should deliver the file.

Today downloadPage() in LogFileList caches zipFileDownload. It builds the page only while that field is null, copying the log file into the session temp directory from cvSession().sessionTempDirectory(). Later calls return the cached page without copying again. The comment says the field stays null after an IOException, so the next call retries. The trouble is that the download page deletes its copy once it has sent it. The second request therefore gets a page whose file no longer exists.

I could have the cached page skip the delete, or check whether its file still exists, but that leaves stale copies in the temp dir and spreads the fix into the download component. Building a fresh page on every call is simpler, so I'm dropping the null guard. The field is still assigned and returned, and on IOException the method still logs and returns this. A test should request the download twice and check that both responses carry the file contents.